The watch app's helper code is split between two utility classes, `Tools` and `PrefsHelper`. Each SOS activity and its progress task reaches into whichever one it grew up with. Reading and writing the `SosTriggered` flag, logging, sending phone commands and loading icons therefore live in two places, and maintainers have to remember which class a given screen uses.

All app code should call one shared utility class instead. The SOS screens should keep behaving exactly as they do now: same prompts, same messages to the phone, same persisted flag.

The second SOS activity does everything through `Tools`. In `onCreate` it logs progress markers and logs the current `SosTriggered` value. It picks the `stopsos` or `sendsos` label from that flag, and only in the send case does it ask the phone to `startGPS`. It also loads the `cancel19` bitmap for the cancel button. The static `triggerSos` and `stopSos` each send a message (`SOS` or `stopSOS`), write the flag (true or false) and then call `updateState`. The first SOS activity does the same work through `PrefsHelper` under different method names, and `SosProgressTask` and `WearActivity2` also go through `Tools`.

The need is consolidation, not a behaviour fix. Two helper classes with overlapping jobs make every caller depend on a different entry point, so I am pointing all of them at a single `AppUtils`. I could have pulled `PrefsHelper`'s callers onto `Tools`, since most of the code already uses it. But a neutral name covers preferences, logging, messaging and bitmaps better than either existing class.

I am keeping each caller's method names as they are: `getBoolean`/`putBoolean`/`updateState`/`sendMessage`/`loadBitmap` here, and `readBoolean`/`setBoolean`/`saveState`/`sendPhoneCommand`/`getIconBitmap` in the first activity. That means `AppUtils` carries both sets for now. Unifying the names is a separate step, and doing it here would mix a mechanical rename with semantic judgement about whether, for example, `updateState` and `saveState` really do the same thing. That still needs a look before anyone merges them.

The things that must not shift are the ones the phone side and stored preferences depend on. The `SosTriggered` key and its default of false, and the literal commands `SOS`, `stopSOS` and `startGPS`, must stay the same. In `triggerSos` and `stopSos` the command is still sent before the flag is written and the state updated, and I keep that order. The wake lock, the `Assert.assertNotNull` on the progress view and the click listeners are untouched. Beyond the files I am editing, every other reference to `Tools` and `PrefsHelper` has to move too, including any import lines. A comment in `WearActivity2` still says "Tools reports", which probably wants rewording.

A test should pin down the observable contract. Calling `triggerSos` should send `SOS` and leave `SosTriggered` true. Calling `stopSos` should send `stopSOS` and leave it false. Starting the activity with the flag false should show the send prompt and request `startGPS`, and with the flag true it should show the stop prompt and send nothing. Beyond that, a clean build with no remaining references to the old classes is the main check.